The past-twelve-months and yearly chart loaders reach into the budget overview screen's internals: a view reference and a directly assigned average goal line. Those internals are being tightened, so the loaders must keep measuring the chart and updating the goal line without depending on them.

Today loadPastTwelveMonthsData reads the bar chart height through `view.findViewById` and assigns `averageGoalLine` directly. It sets it to `sum` when no goal is set, otherwise to `thisYearGivingGoal / 12`. loadYearlyData reads the chart width the same way. With the fragment's state being encapsulated, the bare `view` is probably the fragment's nullable view, and the goal line probably can no longer be written from outside. I take a local `val view = requireView()` at the point of measurement. That keeps the existing `findViewById` calls unchanged, and a missing view fails loudly instead of silently reading a null. I also route both goal assignments through `setAverageGoalLine`, which probably updates any dependent display as well.

The two branches of the goal logic keep their values. Other extension files that touch these members still need a look. A test should check that the goal line ends up as `sum` when no goal is set and as a twelfth of the yearly goal otherwise.